When the commodity list screen is closed while its commodity list is still loading, the load keeps running. When it finishes, it tries to fill lists and adapters that the screen has already cleared. A load still in flight at the time the screen is destroyed should no longer deliver its result, so leaving the screen mid-load stays harmless.

The list is loaded through a GetCommodityListTask that is created and executed inline, only when the network is available, and no reference to it is kept. onDestroy then nulls commodityListAdapter, commodityClassifyAdapter, popWinShopcartAdapter and probably other list state. If the task's background call completes after that, onPostExecute runs against torn-down state. The simplest fix is to keep the task in a field and cancel it at the start of onDestroy, before anything is cleared. Calling cancel(false) is enough, because a cancelled AsyncTask calls onCancelled instead of onPostExecute. Interrupting the network call would gain nothing, since the result is simply discarded. I considered null-checking inside onPostExecute instead, but that spreads guards around and does not cover everything the method touches.

There are two edge cases. The field stays null when there was no network, so onDestroy needs a null check. Cancelling a task that has already finished is harmless. If the load runs again, the field holds the latest task. A test should start the activity, destroy it while the task is still pending, then run the looper and check that nothing fails.